In the `e_2` callback class, case 12 spells out the fully qualified class names `androidx.fragment.app.FragmentActivity` and `com.galvilio.globalis.discover.SearchFragment` inline. That makes the branch hard to read and out of step with the rest of the file, which relies on imports. The code should use short names, with identical behavior.

Case 12 of the dispatch in `e_2` casts `target` to `SearchFragment`, gets its activity and calls `finish()` when the activity is non-null. Both the local variable's type and the cast use fully qualified names, while the file already imports types such as `PremiumActivity`, `BillingResult` and `Location`. Nothing is broken; it is only noise. The same cleanup applies elsewhere: `FeedHandler` with `chat.ChatMessage`, `m1_2` with `app.chat.ChatManager`, and `GeoInfo` with `java.util.Locale`.

I'll add imports for `androidx.fragment.app.FragmentActivity` and `com.galvilio.globalis.discover.SearchFragment`, then use the short names. Before that, I still need to check that no other type in this file, its package or its imports is named `FragmentActivity` or `SearchFragment`. A clash would be the only reason to keep the qualified form. The null check and the `finish()` call stay the same. No new test is needed beyond making sure the file compiles. An existing test that case 12 finishes the fragment's activity, if there is one, should still pass.